The preset categories seeded into the database carry raw negative integer colours. These are hard to read, and they can drift from the colours offered in the category icon palette. Presets should take their colours from that shared palette, so that the defaults and the choices users pick from stay consistent.

The companion object's PRESET list pairs each default category name and icon key with a literal ARGB int such as -13648021 or -680437. Nobody can tell from those numbers which colour is meant. They also duplicate knowledge that probably lives in CategoryIcons.palette, the set of colours the picker offers. If someone retunes the palette, the seeded presets silently keep the old values. So I reference CategoryIcons.palette[0] through [5] directly, in preset order. Defining named constants here would be the other option, but that creates a second source of truth.

I still need to check that palette has at least six entries and that the first six match the current literals. Otherwise existing installs' seeded rows will differ from fresh installs. The database version stays 1, so already-stored colours are untouched. A test should assert that each PRESET colour equals the matching palette index and that the palette is large enough. Elsewhere the same cleanup swaps magic numbers for framework constants, like CAL_ACCESS_CONTRIBUTOR and VERSION_CODES.S.